On a first open, if the app can't reach the server to fetch the guide pictures, the welcome screen shows a network or server error toast and then stays there. The user never gets to the login screen. A failed guide-picture request should still show the error toast and then carry on to login, so a bad connection doesn't strand new users.

The error handler in WelcomeActivity looks at the error type. For server errors and NetworkError it only sends a toast through App.sendToastMessage. Only the final else branch calls toMain(). So the two failures most likely on a first open without connectivity are exactly the ones that never navigate away. The fix is to call toMain() after the type checks, whatever the error type, and keep the toasts as they are. I prefer this to adding toMain() inside each branch because every error should move on, and a single call can't drift out of step. Whether toMain() could also be reached on another path for the same failure still needs a look.

The test in GuideTest points NetworkConstants.API_URL at a local port where nothing is listening, so the request fails quickly. It then builds WelcomeActivity, idles the main looper and waits until a started activity appears. It should pin down that the next started activity is LoginActivity.